When the splash screen's consent-info update succeeds, the app moves straight on without ever loading or showing the consent form, even for users who must answer it. The form should be loaded and shown when consent is required, and the app should continue only after the form is done, so those users actually get asked.

Today, kind 4 of ResultListener wraps the held value in a y5.o_2 and then calls a(null) directly on a new ConsentResultCallback with the SplashFragment. That skips the form entirely, which is the cause. The old header comment even says the form is "passed over". I'll hand the callback to a consent helper, ConsentHost.loadAndShowConsentFormIfRequired. I'll pass it splash.N(), which I take to be the fragment's activity or context; that is worth confirming. The helper decides whether to show the form and then invokes the same callback. This is better than inlining the form logic here, because the listener stays a thin dispatcher.

Kind 3, the Play Games sign-in, is untouched. While I'm here I'll make the class final and replace the header comment with a Javadoc for both kinds. A test should pin down two cases. When a form is required, ConsentResultCallback runs only after the form is dismissed. When no form is required, it still runs once. It should also check that a load error doesn't leave the splash stuck, which depends on the helper.